The content steering client does not follow the steering manifest rules well. A manifest without RELOAD-URI is treated as an error and retried forever, even though that field is optional. A relative RELOAD-URI is used as-is instead of being resolved against the current steering URL. The pathway/throughput parameters we append are not stripped again when the URL already has a query, so they pile up. The response stream is never closed. The broken-pathway bookkeeping can lose entries under concurrent access. Steering should work against spec-conformant servers without leaking connections.

Right now the steering loop reads the manifest and requires VERSION, TTL and RELOAD-URI. It relies on a missing field throwing so that the catch block waits and retries. For RELOAD-URI that is wrong. `getAsJsonPrimitive("RELOAD-URI")` returns null when the key is absent, and calling `.asString` on it throws. A server that leaves the field out, which it is allowed to do, never gets past parsing. I keep VERSION and TTL as hard requirements and make the reload URI nullable, so that `url` simply stays as it is when the field is missing. When it is present, I resolve it with `URL(URL(url), it)`. That way a relative value like a bare path or `../next.json` lands relative to the current steering URL, and an absolute value passes through unchanged. `url` has already been run through `getUrlWithoutParameters` by then, so the base has no leftover pathway parameters.

The stripping itself is broken. `uri.query` never includes the leading `?`, so `substringBefore("?" + pathWayParamCaption)` never matches and returns the whole query. Our parameters then survive into the next request and get appended again. The parameters we add probably follow an existing query with `&`, so matching on `"&" + pathWayParamCaption` is what actually cuts them off. One case still needs a look in the code that builds the request URL: when the steering URL has no query of its own, our parameter is probably the first one. The query would then start with the caption and no `&` in front of it, and this match would not catch it.

The response body is read with `ByteStreams.toByteArray(inputStream)` and never closed, which leaks the connection on every poll. Wrapping the read in `inputStream.use` closes it even when Gson later throws on a bad manifest.

For `brokenPathwayIds`, the loop currently filters into a new map and reassigns the field. That field is not volatile. Other code probably marks pathways broken from a different thread, and anything written between the filter and the reassignment is lost. A plain `mutableMapOf` also isn't safe to iterate while someone else writes. I'd rather keep one stable instance: a `ConcurrentHashMap` pruned in place with `entries.removeAll { it.value <= currentTimestamp }`. That keeps exactly the entries the old filter kept (`value > currentTimestamp`), and it never swaps the reference out from under other threads. The property is still a `var`, so I should check whether anything else reassigns it.

Tests should cover several cases. A manifest without RELOAD-URI should be accepted, TTL applied, and the URL left unchanged. A relative RELOAD-URI should resolve against the previous steering URL, and an absolute one should replace it. `getUrlWithoutParameters` on a URL like `...?a=1&<caption>=x&...` should return `...?a=1`. A map with one expired and one future entry should keep only the future one after pruning. A manifest missing VERSION or TTL should still go down the retry path.